The password-change screen still relies on the old request-params factory and the AppUtils.encodePassword helper, while the rest of the app's screens are moving to the shared signed-request builder. This screen should build its request the same way as the others and hash both passwords with plain MD5. The old and new password must be hashed the same way, and the callback must still get the same encoded new password that goes into the request.

Right now changePassword runs both passwords through AppUtils.encodePassword. It encodes the new password once into encodedNewPassword and reuses that value in the JSON body under "newpasswd" and in the PasswordUpdateCallback. Then it builds the params with RequestParamsFactory.create("updatePassword", object) and sends them through UpdatePasswordRequest. The other screens I'm touching, the nickname, phone number, flower detail and plant-delete code, now get their params from RpcRequests.buildSignedParams, which returns ConvertJsonRequestParams. This screen should go through the same builder so signing works the same everywhere.

The smallest change is to switch the import and the builder call, and use AppUtils.md5 for both "oldpasswd" and "newpasswd". I keep the encode-once variable so the request body and the callback still hold the same string, and I update the Javadoc to say MD5. The return type already matches ConvertJsonRequestParams, so UpdatePasswordRequest.send can stay. I still need to check that md5 gives the format the server expects for these fields, and probably whether encodePassword has any other callers. A test should check that "oldpasswd" is md5 of the old password, that "newpasswd" is md5 of the new one, that the callback gets exactly the "newpasswd" value, and that the method name is "updatePassword".